Several classes in the poker table code have names that say nothing about their role. The table's turn and phase coordinator, the set of per-seat panels, and the action/map screen shown in modes 7 and 8 are named as if they were generic controllers or channel groups. Give them names that match what they do at the table, so readers can follow the game flow. Behaviour must not change.

The screen holds a `logic` field typed as `SeatController`, which is really the table's state machine: it owns `rules`, `paused`/`suspended` flags and an array of `BaseController` states. The `channels` field is a `ChannelGroup`, but its users treat it as the per-seat panels. They call `channelAt(slot)`, `setChannelDefault(seat, ...)` and `releaseLocked`, and they cast its entries to an opponent seat panel. `mapScreen` is a `TableRound`, built for states 7 and 8 with the two input queues. I mean to rename the types to `TableStateMachine`, `SeatPanels` and `ActionBubble`. I'll keep the field names (`logic`, `channels`, `mapScreen`) and the methods (`initChannels`, `channelAt`) as they are, so the change stays a pure type rename and doesn't touch call sites further.

The rename has to reach every constructor that takes the controller: PhaseController, SelectionState, StepperMachine, TurnSequencer, StageTask and ActionState. It also has to reach every local typed as the channel group, plus the static `alwaysTrue` call. Related renames in the state machine class, such as the seat list and seat type, need to happen at the same time. A clean compile is the main test. Beyond that, the screen switch for states 7 and 8 should still create the bubble once and afterwards only update `mode`.